When the server returns no body for the orphan session upload, the upload step crashes with a null pointer while writing its debug log line. It should not crash. It should fall through to the existing failure handling so the upload is reported as unsuccessful.

Right now `sessionResource.upload(restSessionList)` returns an `UploadAllExtendedResponse`, and the very next statement dereferences it to log `getSuccess()`, `getErrorCode()`, `getMessage()` and `getDataCount()`. The code just after that already tests `result != null && result.getSuccess()` before storing the returned ids and timestamp, so it expects `result` can be null. The log line is the only place that ignores that. A null response throws there, before the guarded check is ever reached.

The smallest fix is to wrap only the log statement in a null check and leave the success branch as it is. I don't want to return early, because the code after the success branch probably handles the false outcome, and execute should keep reading the ids only when this method returns true. A test should mock `upload` to return null and assert that no exception is thrown and the method reports failure. It should also check that a non-null successful result still stores ids as before.